The rooms list on the TV screen cramps each room into one button label ("title · code · участников: N"). The user's own rooms are mixed in with public ones, and nothing says who hosts a room. The empty state tells people to create a room or enter a code, which doesn't match how they usually get here. Each room should show its title, with a quieter line beneath giving the code, member count and host. The user's own rooms should come first. The empty state should explain that a friend's invitation will appear here and in notifications.

Right now the screen reads `model.rooms.getValue()` straight off the model and keeps the server's order. It builds each `ContentScreens.button` label by joining title, code and `участников:` with the member count. That label is long and hard to scan from a couch, and it never says who is running the room. I'll have the button carry only `room.title` and put the details in a secondary `BaseLayout.text` under it using `FontSettings.Secondary`. The ordering and the wording of that line belong in `RoomsViewModel`, so the composable calls `model.splitRooms()` and `model.roomLine(room)` and contains no ordering or wording logic of its own.

Several edge cases matter. If there is no profile yet, `splitRooms` keeps the original order. A null rooms value still shows `ProgressOverlay`, and an empty list shows the new invitation message. `roomLine` skips a blank code and a zero member count. It leaves out the host when the host is the current user, and it falls back to `userId` when there is no `displayName`. The count uses non-breaking spaces so "1 в комнате" doesn't wrap apart. Since rows can now reorder, I key each detail line's group on `room.id`. `RoomScreenTest` has to expect "Lanterns Over the Bay\nКод <code> · 1\u00a0в\u00a0комнате · ведёт Host" instead of the old single line.